The Me tab test opens the coupons screen but only checks the unused coupons. Nothing verifies that switching to the Used tab shows the server's used coupons with their titles and descriptions. A regression there would go unnoticed, so the test should cover the Used tab too.

Right now the test in MeTabTest taps through to CouponPagerFragment and asserts only what the default tab shows: two unused coupons, the first one's description, and the coupon_unused_d count of 2. After that it goes straight to "Health points". The pager's second tab is never exercised, so a bug in fetching or binding used coupons would slip past this test. The fake server probably already serves two used coupons; I should confirm that in the fixture before relying on their names.

I'll stay inside the same flow and reuse FirstScreen.tap on the coupon page's view, using the label from R.string.coupon_used rather than hardcoding the text. I'll wrap the tap in assertTrue with FirstScreen.texts as the message so a missing tab shows what was on screen. Then assertShows should check both used titles, "Follow-up visit 5 off" and "Flu shot 15 off", along with their bracketed descriptions. That pins down tab switching and rendering of used coupons without changing the points steps that follow.